Errors from the changed-agreement update request are handled by a separate default error callback passed next to TaskDispatcher. Request errors should instead go through the dispatcher itself, the same way the other delegates report them, so failures reach one consistent handling path.

ChangedAgreementsDelegate currently subscribes to the updateChangedAgreement request with two arguments: a TaskDispatcher bound to the delegate, and ErrorAction.DEFAULT as the error consumer. So success goes through the dispatcher, but errors take a separate generic route. The wider change probably makes TaskDispatcher also implement the error side, or gives subscribe an overload that takes one observer. With that in place, the delegate only needs to pass the dispatcher, and the ErrorAction import goes away. I prefer this to keeping the separate default consumer, because that would leave two error paths that can drift apart.

Other call sites that pass ErrorAction.DEFAULT alongside TaskDispatcher probably need the same treatment. I still need to check whether ErrorAction is used anywhere else before removing it. A test should pin down two things. First, a failing updateChangedAgreement request reaches the dispatcher's error handling and does not crash from an unhandled Rx error. Second, a successful response is still dispatched as before.